Refreshing the contact list does nothing today: no request goes out, no list reaches listeners, and after the first call every later refresh is silently ignored. Contacts should be fetched from the server, cached, and delivered to listeners, with failures not blocking later refreshes.

Right now the method passes its early-return check, then flips `isContactRequesting` to true with `getAndSet` and stops. Nothing is fetched and nothing is published. Nothing clears the flag either, so every later call returns at that guard.

I'll call `webApi.requestContact` with the token from `loginService`, subscribing and observing on the schedulers the other calls probably use (the `h8`/`x7` names are unclear). The flag has to be cleared in both `onComplete` and `onError`, or one failure blocks every later refresh. On a successful response I replace `contactList` rather than appending to it. Then I post a copy on `key_contact_list_response`, so listeners never hold the live cache. For the cache to matter, the support should probably be one shared instance, so the provider needs a look. A test should check that contacts arrive on that key, and that a refresh still works after a failed one.